When a receipt reprint fails in the transactions screen, the printer connection is left open, even though the app already falls back to the on-screen preview. The printer should be released after every reprint attempt, successful or not, so later prints don't run into a stale or busy connection.

Right now printReceipt in TransactionsActivity calls _app.printReceipt and then _app.disconnectFromPrinter, both inside the else branch of the try. If printing throws, control jumps to the catch, which shows a toast and calls showPreviewPrinterDialog, and the disconnect never runs. The preview path taken when no printer is set up also skips it. The javadoc says this outright: disconnect only after a successful print. A failed print therefore leaves the connection open.

My fix is to take the disconnect out of the else branch and call it once, after the try/catch, so every path reaches it. A finally block would also work. But the catch handles the exception and doesn't rethrow, so a plain call after the block covers the same cases with less nesting. I need to check that disconnectFromPrinter is harmless when nothing is connected, because it will now run on the no-printer path too. The javadoc needs to change to say the printer is disconnected in every case.

A test should make printReceipt throw and confirm that the preview dialog appears and the disconnect is still called.